The device custom-function command number 66051 is hard-coded across many screens: the multi-channel alarm settings, alarm timer, device time, video plan and AP Wi-Fi setup. Some places write it as 66051 and others as 0x10203 or 0x00010203, so it is hard to see that they are the same command. It is also easy to mistype one copy or miss one when the value needs to change. I want one shared, named definition of this command that every caller uses, with no change in what is sent to devices.

In the alarm settings activity, the read path and the write path each declare a local int customCmd = 66051. Each passes that local to deviceManager.sendDevRequestSafe along with the JSON body. The direction comes only from Request_Type: 0 reads and 1 writes, with Operation 112. A comment in the read path also names 66051 directly. Other activities pass the same value inline. Some write it in decimal to sendDevRequestSafe or CallCustomFunc, and Ver117VideoPlanActivity and EditVideoPlanActivity write it in hex. 0x10203 works out to 66051, so these are one command written three ways. That is the real problem. Nothing ties the copies together, and a reader cannot tell whether the hex ones mean something different.

I'll add a single constant, CmdConstants.CUSTOM_CMD, in a shared command-constants holder under app.device.custom.command, and import it everywhere the literal appears. I could hoist a private static final into each activity instead, but that still leaves a separate copy in every file, and it is the duplication I want gone. A method on DeviceManager that hides the command number would be neater. But CallCustomFunc callers go through a different client object, so one constant is the smallest step that covers both call styles. In this file both local customCmd variables go away, and the comment about setDeviceAlarm now names CUSTOM_CMD rather than the number.

The main edge case is the value itself. It must be exactly 66051, or every read and write silently targets a different device function. Response handling stays as it is: ret != -1, the result checks and the toasts. Other files that still hold the literal probably need the same sweep. A test should pin CmdConstants.CUSTOM_CMD to 66051 and check that a request built by these screens still carries that command number.